Backup timestamps in the IR device backup screen show the wrong local time in some regions. Zones with half-hour offsets such as UTC+5:30 are off by 30 minutes, and during daylight saving times are an hour off. Displayed times should match the user's actual current clock. Separately, when a picture upload fails, the screen closes its progress silently; the user should see an upload-failed message.

The time conversion shifts the parsed date by timeZoneInt - timeZone hours. getCurrentTimeZoneInt divides tz.getRawOffset() by an hour in milliseconds, so its own comment admits two faults: the raw offset ignores daylight saving, and integer division drops partial hours, so UTC+5:30 becomes 5. I'll switch to tz.getOffset(System.currentTimeMillis()), which includes the DST currently in effect, and return minutes instead of hours. Then the adjustment moves in Calendar.MINUTE, with the other offset, timeZone, multiplied by 60. That value is probably whole hours, but I should confirm that before relying on it. Minutes are exact for real-world offsets, and negative zones like UTC-3:30 divide cleanly. One caveat: the DST in effect now is used even if the backup date falls in the other season. Since getCurrentTimeZoneInt changes units, I need to check every other caller in the file and convert it too. I'll update the comment to match.

A test should pin down a UTC+5:30 default zone, giving 330 and a 30-minute shift, plus a DST zone in summer. In the upload onError, after onComplete(), I'll show a toast using the app_upload_pic_failed string.